Playlist titles and descriptions are not sent correctly when they contain characters other than "&". Today only "&" is escaped, so text such as "R&B+Soul" can reach the server changed, for example with "+" read as a space. Creating and updating a playlist should send titles and descriptions exactly as the user typed them, whatever characters they contain.

Right now createPlaylist and updatePlaylist handle user text by replacing "&" with "%26" before they splice it into a "&title=…&description=…" parameter string. That keeps an ampersand from splitting the string, but every other reserved character goes through raw. A literal "+" is probably decoded as a space on the server side, and "%", "=", "#" or non-ASCII text can be misread as well. So the fault is that only one character is escaped, not that escaping happens at the wrong place. The fix is to run both fields through URLEncoder.encode with UTF-8 instead of the single replace. That covers "&" as before and also the other characters, without me keeping a hand-written list. lmList and playlistId stay untouched because they are ids, not free text. In updatePlaylist the null checks stay as they are, so a missing field is still left out rather than encoded. createPlaylist still expects non-null title and description, and I'll update its comment to say the values are URL-encoded.

AutocompleteApi appends the raw term in the same way, so I'll encode it too. For tests, the update case should use "R&B+Soul" so that both "&" and "+" are covered, and autocomplete should use "rock & roll".